The coroutine code behind the tile view model refers to basic Kotlin and coroutine types through unclear names: scope, continuation, unit, lazy value, state flow, two-argument function and suspend lambda. This makes the code hard to read and review, and IDE navigation and type checks do not recognise these as the standard types. The code should refer to the standard Kotlin and kotlinx.coroutines types directly. Behaviour must not change. Every TileViewModel should still observe the same app-wide selected-fragment and visibility flows, and each update should still write only its own field.

Today ObserveTileStateLambda extends a SuspendLambda from an unclear package and implements a Function2 from app.function. Its constructor, create and invoke take continuations typed as ev.Continuation. invoke casts the scope to a CoroutineScope from Mw, runs invokeSuspend with Zu.Unit and returns that unit. In invokeSuspend it calls b0_2.H on the result. It then reads the BridaNixStates by casting BridaNixProvider's component states to o_2 and calling getValue, and keeps selectedFragment as a G0_2. Finally it hands the fragment and visibility updates to UpdateTileStateLambda and UpdateSelectedLambda.

None of this is wrong at run time. The problem is that readers have to guess what o_2, G0_2 or ev.Continuation are, and tooling cannot link them to the real Kotlin types. From how they are used, they are kotlin.Lazy, MutableStateFlow, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2, the kotlin.coroutines.jvm.internal SuspendLambda and the intrinsics CoroutineSingletons. I'm pointing the imports and casts at those standard types rather than adding local aliases or wrappers, because aliases would keep the confusion. The calls themselves stay the same: create, invokeSuspend and getValue. So this is a change of types only.

In this file I leave Pw.t_2, Pw.y_2, p0_2 and b0_2 as they are. Sibling files are to map b0_2.H to ResultKt.throwOnFailure and p0_2.l to ViewModelKt.getViewModelScope, but here I only handle the type names. I need to check two casts. The states field must really be a kotlin.Lazy. The selectedFragment field on BridaNixStates must be declared as MutableStateFlow, or the assignment will not compile. The cast to CoroutineScope in invoke has to match what the launcher passes. kotlin.Unit replaces Zu.Unit, and the unit is still read as Unit.INSTANCE.

The same renaming has to reach the neighbouring lambdas, probably including UpdateTileStateLambda and UpdateSelectedLambda. It also covers the related classes elsewhere, such as ResetStateContinuation, CrusherCollectorLambda and StartObserversLambda, so the types stay the same everywhere. A test should build the project. It should then confirm that a TileViewModel still reacts both to a selected-fragment emission and to a visibility emission. Each emission should update only its own field of stateHolder. Two view models should see the same shared flows.